In the order confirmation screen, the sub-header HTML is turned into styled text through an opaque helper, androidx.core.text.b.a. Nobody can tell what it does or which HTML mode it uses. This helper appears at several places across the app. The call should state plainly that it parses HTML with legacy mode, so the behaviour is clear and stays consistent everywhere.

Right now OrderStatusFragment shows the confirmed view's sub-header only when getSubHeader() is non-empty. It sets that text through androidx.core.text.b.a, and otherwise hides tvOrderConfirmSubHeader. The name b.a says nothing about what happens to the markup. Elsewhere there is a sibling form, b.b, and the Spanned values it returns in other places are checked against a message mentioning HtmlCompat.fromHtml. So these are probably just HTML-parsing helpers under unclear names. I'm switching to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. That keeps the parsing explicit, and legacy mode is probably what the helpers use, given that message.

The same change goes into the other call sites: the price summary, EMI notes, the cashback and USP texts in the dispatcher, tooltips, wallet expiring rows, the account subheading and return window. Each one needs the HtmlCompat import. In this fragment the empty-string guard stays as it is, so fromHtml never sees empty input. A test should check that a sub-header with simple markup, like bold or line breaks, renders styled and not as raw tags, and that an empty sub-header still hides the view.